The shared list adapter base class and its view holder expose an API of single-letter names. Subclasses override two different methods both called `a`, the holder's `a` variously sets text, attaches a click handler or returns a view, and the listener types are `b`, `c` and `e`. Nobody can tell from a call site which one is meant, so every screen built on the adapter, including the favourites list, is hard to read and easy to get wrong. The API should use descriptive names, and every list should behave exactly as it does now.

In the favourites screen, the anonymous `SuperBaseAdapter<ConllectDatas>` overrides one `a` to bind a row and another `a` to return `R.layout.item_conllect`. The two differ only by signature. Inside the bind method, the chained `holder.a(...)` calls set the name and the "￥…/月" price text and attach a `new b()` click handler to `item_coll_qx`, while a further `holder.a(R.id.item_coll_iv)` fetches the image view. The item-click and child-click listeners are `SuperBaseAdapter.c` and `SuperBaseAdapter.e`, and each has a method named `a`. Nothing in the code says what each of these does.

I am giving them the names their roles imply: `convert` and `getItemViewLayoutId` on the adapter; `setText`, `setOnClickListener` and `getView` on the holder; `OnItemClickListener.onItemClick`, `OnRecyclerViewItemChildClickListener.onItemChildClick`, and `OnItemChildClickListener` as the per-view click dispatcher. Keeping the old names next to new aliases would leave the same ambiguity in place. A clean rename lets the compiler find every site, because each `@Override` of a renamed method stops compiling until its subclass is updated. That includes this activity and the other adapters, such as NewGoodAdaper, GoodAdapter, RecommendAdapter and OrderListAdapter. `getView` probably returns a generic type, so the casts at call sites can go. I am leaving the `ImageLoader2` call chains alone, because they fall outside this rename.

The change should not alter behaviour, and that is what a test needs to pin down. Tapping a favourites row should still start `GoodsActivity1` with the `"did"` extra set from `getGid()`. Tapping `item_coll_qx` should still take `adapter.mData.get(position)` as `removing`, show the dialog and call `presenter.collection` with that gid. The row texts should keep their current formatting. Other callers of the renamed members that are not adapter subclasses still need a search so that none are missed.